The tx-power slider in RadioTxpowerSlideView stores its allowed power levels in a field called keyBytes. The name suggests cryptographic key material, so readers misjudge what the array holds. The subtitle field also uses a fully qualified type name for no clear reason. Both names should plainly say what they are, while the slider's snapping and display behaviour stay exactly the same.

The byte array field keyBytes holds the list of allowed transmit powers. In onProgressChanged, when the array is non-null, the value snaps to the nearest entry through TxPowerUtils.getNearestTxPower(progress + minValue, keyBytes). Otherwise the value is progress plus minValue. The name keyBytes hides that meaning. I'm renaming it to txPowers and updating its uses in the method and in both comments that mention it. The subtitleView field is declared as android.widget.TextView, and I'm shortening that to TextView. That only works if the file imports android.widget.TextView and no other TextView type is in scope, so I need to check the imports before the shortened name will compile.

This is a rename, not a behaviour change, so the local curValue that shadows the field and the setProgress re-entry stay as they are. The field is private, so no other class refers to it directly. Other places in this file, such as the setter or initialiser that fills the array, probably use the old name and must be renamed too. A test only needs to confirm the existing behaviour still holds: with the array set, progress snaps to the nearest power, and without it, a progress of 36 with a minValue of -40 shows -4 dBm.